The preview-image loader for the work time sheet verification screen, along with many other coroutine bodies, extends a project-local SuspendBlock base class. That base lives in several different packages. These bodies should build on Kotlin's standard suspend-lambda base, so that they run like ordinary Kotlin coroutines and stay consistent with one another.

PreviewImageLoader decodes the captured photo and rotates it if needed. It records the URI in the view model and shows the photo in the preview. Today it extends SuspendBlock, imported from the suspending package, and implements Function2. The same pattern appears in many other coroutine bodies: payslips loaders, document collectors, photo and camera toggles, and address saving. Their SuspendBlock comes from suspending, app.suspend or coroutine. The classes are written against the kotlin.coroutines machinery: they take a Continuation and some use CoroutineSingletons. So the standard base, kotlin.coroutines.jvm.internal.SuspendLambda, probably fits them directly.

I am switching the superclass and the import together, across all these files. A single shared in-house base would also end the package mismatch, but I am not doing that. I still need to check that the constructors' super calls, and any overridden create or invokeSuspend, match SuspendLambda's signatures. A test should show the preview loader still shows the photo and sets the URI when started as a coroutine.